The album pin manager code names every parameter and local with an "originalMarker" prefix, e.g. originalMarkerSession and originalMarkerAlbumCode. It is noisy and makes the pin and load helpers hard to read and review. Rename them to plain, descriptive names without changing any behaviour.

albumPinManagerLoad is a thin wrapper. It takes the mode, the session, the album code and four MutableState holders (loading, error, album items, media items), and forwards them in the same order to albumPinManagerScreenLoad. Because the states are passed by reference, writes there reach the caller. Every parameter carries the odd "originalMarker" prefix. It is unclear why, and it adds nothing. Stripping it gives mode, session, albumCode, loading, error, albumItems and mediaItems. That matches the call site's argument order and leaves the forwarding unchanged. I keep the parameter order and the expression-bodied form so nothing about the call changes.

The same prefix runs through AlbumPinToggleClick, albumPinToggle, AlbumPinAlbumsListener and AlbumMovePickerItem, including in comments and KDoc. I rename those in the same pass and fix the comments that name the old identifiers. Callers that pass arguments by name would break, so I still need to check call sites for named arguments. Existing tests should pass as they are. A load test should confirm that the states handed in are the ones updated.